In the tag list control, tapping a tag currently starts a post search for that tag's title, opening the same screen as the search button. Tags should go back to being display-only: showing the title and checked state and wrapping to a new row when they don't fit, with no navigation when tapped.

Right now TagListView inflates one R.layout.tag TextView per Tag, sets its text to the title and sets selected from isChecked. It also attaches an OnClickListener to each label. When the context is an Activity, that listener calls Util.ViewFormData with "70" and the title twice, which opens the search list with the title as the search text. That click behaviour is what I want gone.

I'll remove the listener outright rather than hide it behind a flag or a context check, since nothing needs the tap behaviour. Once it's gone, the final title local, the Activity import and the Util import have no remaining use, so they go too. The class comment should drop its sentence about searching. Text, selected state and the wrapping layout stay as they are. Any callers that relied on tag taps for search probably need a look. A test should check that labels still show the titles and checked state, and that clicking a label starts no activity.